Several custom FrameLayout views store their inflated layout in a local variable named `inflate`. That is the same name as the LayoutInflater method that produced it, so the constructors read awkwardly. Give the variable a name that says what it holds: the inflated layout's root view. Behaviour must not change.

In the SearchViewV523 constructor, the layout is inflated with a null parent and attachToRoot false. The result goes into a local called `inflate`. It is then used to find `mEtTitle` and `mIvDelete`, and at the end of the constructor it is passed to `addView`. A variable named after a verb, and after the very call that produced it, makes the lookups harder to read. This matters most beside the existing comment explaining that the root's XML layout attributes are dropped. I'll call it `root`, since it is the inflated layout's root view, and I'll use the same name in the sibling views that follow the same pattern.

This is purely a rename. The inflate arguments, the findViewById targets and the order of `addView` relative to the lookups all stay exactly as they are. So the null-parent behaviour and the default match_parent sizing stay the same. MyTabViewV522 differs because it inflates with attachToRoot true. There `root` is this view itself, but the lookups still resolve the same way. No new test is needed beyond the project still compiling and the existing search-view behaviour being unchanged.